Redeeming a coupon returns its outcome dressed up as a notification. Success is stored as the "read" flag, the coupon name as the title, the failure description as the body, and the server's redeem_available value as the sender. Anyone reading the redeem screen or the API call has to know this mapping to make sense of it, and it is easy to get wrong. The redeem call should instead return a result whose fields are named for what they mean: success, voucher description, message and error code.

Right now redeemCoupon builds a Notification2 and parses the JSON reply into it. When "code" is "0" it calls setRead(true) and puts coupon_name in the title. Otherwise it calls setRead(false), puts "desc" in the body, and puts redeem_available in the sender, or an empty string if that field is null. The notification type has nothing to do with redemption. It is only borrowed because it happened to have four slots, so every caller has to know that "read" means success and "sender" means the error code.

Renaming fields inside Notification2 would break its real use as a notification. So I'm adding a small data class, RedeemResult, with success, voucherDesc, message and errorCode, and mapping the same JSON fields onto it one for one. The parsing logic stays exactly as it is. Success still depends only on "code" equal to "0", and a missing redeem_available still becomes "". If parsing throws a JSONException, the exception is printed and the half-filled object is returned. With the new class, success defaults to false, so a parse failure before setSuccess is called reads as a failed redemption. success is a boxed Boolean, and unboxing would throw if anything ever set it to null. This method never does that.

MerchantRedeemInfoActivity keeps the reply in a field, which changes type to RedeemResult. Its reads of isRead, getTitle, getBody and getSender probably need to move to the new getters, and any other caller of redeemCoupon needs the same check. A test should feed a success reply and a failure reply, with and without redeem_available, and check each field of the result.